The mediation core, along with the adapters and SDK classes around it, has become verbose. Import lists are long and itemised. Short private helpers carry doc comments that only restate their names. A few spots use temporary variables or multi-line blocks where one expression would do. I want this code tightened to match the compact style of the rest of the project, with the ad behaviour left exactly as it is. Loading, auction requests, adapter initialisation and callbacks must all act the same. The end-to-end tests should confirm this.

MediationManager imports each class one by one from android.os, com.velvovik.adapters, com.velvovik.sdk, org.json and java.net. The class itself and its auction and adapter functions each have a one-line KDoc that adds nothing beyond the name. In auction, the URL is built into a local that is used once, then opened. In adapter, a caller who arrives while a network is still initialising is queued with a four-line let block that appends the callback and returns. None of this is wrong. It is just longer than it needs to be, and I want it tighter without changing behaviour.

I will switch each group to a package wildcard and drop the redundant comments. I will open the connection directly from the constructed URL. The auction keeps its runCatching wrapper, the POST of the signal, and the body-or-null result on a 200 check. For the pending-callback queue, I will write initializing[adapter]?.add(then)?.let { return }. MutableList.add always returns true, which is non-null, so the early return still happens exactly when a list already exists. When no list exists, the code still falls through and creates one holding just then.

The wildcard imports need a compile check for name clashes between java.net, org.json, android.os and the velvovik packages. Anything ambiguous has to stay explicit. The same tightening goes into the YsoNetwork loaders, which now read request!!.unitId instead of a cached key. AdContentInfo's annotation also gets an explicit @param: target. The tests should pin down a few things. App open must load, show, autoload and autoshow through AppLovin. A YsoNetwork rewarded ad must go through the local auction and earn one reward per show. Settings must reach the waterfall, and an unknown casId must fail with code 3. These paths exercise the auction and the adapter initialisation queue.